The view binding classes, starting with the livestream detail binding, implement an interface and call a lookup helper whose names (a_2, b_2, and a root accessor called a()) are unclear and do not match the standard AndroidX view binding API. Anyone reading or calling these bindings has to guess what a() returns and what b_2.a does. I want these binding classes to use the standard AndroidX ViewBinding contract, exposing the root through getRoot(), so they read like ordinary generated bindings and work with code that expects that interface. The behaviour of binding itself must not change.

Today ActivityLivestreamDetailBinding implements s0.a_2 and overrides a() to return rootView, which is a ConstraintLayout. Its static bind path runs a labelled block called missingId. For each child it sets id to an integer literal, fetches the view with b_2.a(rootView, id), casts it to the field type, and breaks out of the block on the first null. That leaves id holding the ID of the missing view for the exception. Two lookups, view and view1, have no cast, so any View is accepted there. The Group lookup does cast, so a different class at that ID fails with a ClassCastException. The constraintLayout field is rootView cast directly and is not looked up as a child.

The trouble is naming, not behaviour. a_2 and b_2 are unclear names. They stand where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById would normally be. The accessor a() is where callers would expect getRoot(). Code elsewhere that wants a ViewBinding, or calls getRoot(), cannot use these classes as they stand. Readers also get no help from the names.

My plan is to change the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, rename a() to getRoot() while keeping the ConstraintLayout return type, and replace every b_2.a call with ViewBindings.findChildViewById. I could instead keep the s0 types and just rename their members. That would still leave a private duplicate of a library API, though, and it would not match the interface callers probably expect. Going straight to the AndroidX types is the cleaner result. It does assume the viewbinding artifact is on the classpath, which I still need to check in the build setup.

The semantics must stay the same. The lookup order, the integer IDs, the casts, the break-on-first-null flow and the uncast view and view1 fields all stay exactly as they are. The root is still cast rather than looked up. I am assuming findChildViewById behaves like b_2.a: it searches the children of rootView and returns null when the ID is absent. I should confirm that against b_2's body before removing it. The findChildViewById signature is generic in recent viewbinding versions, so the existing explicit casts still compile. I will keep them so the Group ClassCastException case stays as it is.

The same rename has to happen in every binding that uses the s0 pair. That includes ActivityLivestreamsFilterBinding with its LinearLayout root, FragmentTrainingNewHistoricItemBinding, ActivityImageGalleryBinding with its RelativeLayout root, and probably others. Every caller of a() on any binding then has to move to getRoot(). Once nothing refers to s0.a_2 and s0.b_2 any more, they can probably be deleted. I need to search for remaining references first, because other classes might implement or call them.

A test should inflate or build the livestream detail layout and call bind. It should check that getRoot() returns the same instance that was passed in and that each field is non-null. It should also remove one child, for example the toolbar ID, and check that bind throws with that ID in the message. A further case should place a non-Group view at the Group ID and confirm the ClassCastException still happens, while any view type at the view and view1 IDs is still accepted.